The home list item types carry redundant suffixes such as DescItem, FeaturedItem, NotificationItem and StoryCoverSection. Ad grid items sit under AdsMapper, though they are list items, not mappers. The names should be shorter and more consistent, and grid ad items should live with the other grid item types, so the list code reads clearly.

HomeListDescHolder casts its bound item to HomeSectionItem2.DescItem. Its DiffCallback is typed on DescItem, and both areItemsTheSame and areContentsTheSame use full equality. That type is being renamed to HomeSectionItem2.Desc as part of a wider naming cleanup of the sealed home section types. Featured, Notification and HomeSectionItem.StoryCover lose their suffixes in the same way, and the ad grid classes move from AdsMapper to GridItem. Once the model changes, this holder will not compile against the old name, so the cast and the five DiffCallback type references have to follow.

This is a pure rename. I am keeping the equality semantics and the bind logic as they are: the descType fields still feed ageText and confirmButtonText. Every holder, adapter and view-type mapping that references the old names needs the same update. I should also search the rest of the project for any remaining DescItem references. The check here is that the project compiles. A test should confirm that a Desc item still binds in this holder without a ClassCastException and that the diff behaviour is unchanged.